The community search filter in the release-houses community screen is hard to read: its parameter and local variables are called `str`, `string` and `stringList`, though they hold a search keyword, a community entry and the matched communities. Rename them to say what they hold, so the filter is easier to follow and maintain. Search behaviour must not change.

`queryFromAll` takes the typed text. If the text is empty it restores `allCommunities`, or an empty list when nothing has loaded. Otherwise it collects every community whose `getXqmc()` is non-null and contains the text, a case-sensitive substring match. It then assigns the result to `showCommunities` and passes it to `adatper.setDatas`. The logic is correct, but the names mislead. The loop variable `string` is a `CommunityEntity.ResultBean.Community`, not a String, and `stringList` is a list of communities. A reader has to stop and check the types.

I'll rename `str` to `keyword`, the loop variable to `community`, and `stringList` to `matches`. This is a pure rename with no changes to conditions, the null checks, or the order of assignment. All three names are local to the method, so callers are unaffected. I'll also leave `adatper` as it is: it is a field and may be used elsewhere, so renaming it belongs in a separate change. The existing comments already describe the behaviour and still fit. Any test should show the same results as before: an empty keyword gives the full list, "A" matches "Block A", and entries with a null name never match.